In TimeoutHandler, the timeout message is an opaque class, `r6.c_2`, built with a magic index (`1`). It is hard to tell what happens when a load times out. The timeout action should be readable where it is defined: it should mark the timeout as sent and then report it through onTimeout.

Right now timeoutMessage is typed as `r6.c_2` and built as `new r6.c_2(this, 1)`. It is unclear what that class runs. I have to go elsewhere to find out that index 1 means "timed out". From the fields, the intended behaviour is probably this: set `sent` so a load result that arrives late is dropped, then call `onTimeout` with the handler. I'll make the field a plain Runnable and build it as a lambda in the constructor that does exactly those two steps, in that order. It gets a short comment. This fits the other files, which are moving off unclear names to named kotlinx types.

Order matters here. `sent` has to be true before `onTimeout` runs, so anything the callback triggers sees the slot as already used. I still need to check that whatever posts or removes timeoutMessage accepts a Runnable. I also need to check whether `r6.c_2` has other users. A test should fire the timeout and assert that `sent` is true and that onTimeout got this handler exactly once.